When the shop detail page's web view offers a download, the confirmation dialog's OK button goes through a prompt listener that only gets the download listener and the URL, not the screen hosting the page. Confirming should open what the page offers from the detail view's own screen.

Today ShopDownloadListener takes a WeShopAroundDetailView in its constructor and throws it away; the class comment even says the argument is ignored. In the download callback it builds an AlertDialog on MyApplication.context, and the OK button gets a ShopDownloadPromptListener built from the listener itself and arg0. That listener has no route to the activity showing the page, so confirming cannot start anything from the right screen. The cancel button keeps ShopDownloadCancelListener(this), and the dialog itself stays on MyApplication.context.

I'll keep the view in a field and, for OK, pass WeShopAroundDetailView.getActivity(view) and arg0 to DownloadConfirmListener instead of the prompt listener. I'll also reword the class comment. That listener's handling of the URL still needs a look. getActivity returns null until init has run, but init installs this listener afterwards, so that case probably doesn't arise. A test should check that confirming starts a view of arg0 from the detail view's activity and that cancel still only dismisses.